On the "my group chats" screen, replies from the server are sometimes handled as the wrong kind of request. If the list is still loading when the user ignores or confirms an invite, or if two actions overlap, the reply that arrives is handled as whichever request started last. The result can be a list reply treated as a delete, or a confirm reply treated as a list load, which corrupts the list or shows the wrong message. Each reply, success or failure, should be handled as the request it actually answers, whatever started in between.

The activity keeps one `flag` string, and `doSuccess` and the failure callbacks branch on it. Its comment says it must be set before each execute call. So the value it holds is the kind of the last request started, not the kind of the reply now arriving. The list load in `initNet`, the two ignore-invite paths and the confirm path each start a `TimeConsumingTask`. If a second one starts before the first replies, the first reply is read under the second one's kind. That is a race between starting requests and getting replies, and a single field cannot describe more than one request in flight.

My fix is to tie the kind to the task instead of to the moment of starting it. I'll add a small factory that builds a `TimeConsumingTask` as an anonymous subclass, capturing the kind. Its `onPostExecute` sets `flag` to that kind just before calling super. `onPostExecute` probably runs on the UI thread, like an AsyncTask's, so setting the field and dispatching happen together with nothing between them. I considered passing the kind through the task into the callbacks. That would mean changing the callback signatures, which other screens probably share. Keeping `flag` and re-stamping it at reply time leaves `doSuccess` and its branches as they are. The field comment has to change to describe the new rule.

The call sites move to the factory with "deleteChoose", "confirmChoose" and "getGroupMy". The list load keeps passing `isShow`, so its once-per-instance dialog behaviour stays. The delete and confirm paths used the one-argument constructor before, and I'll pass `true` for them. I need to check that the one-argument constructor also shows the dialog, so this does not change what the user sees. Any assignments to `flag` left before execute become harmless but redundant; I'll look at whether to drop them. I also need to confirm that the failure callbacks are reached through `onPostExecute`. If a failure is reported from somewhere else, such as a cancelled task or an error raised during the background work, `flag` would not be re-stamped on that path and would still hold a stale kind.

A test should start the list load and, before it replies, start an ignore-invite request. It should then deliver the replies in both orders and assert that each one reaches the branch for its own kind. It should do the same with a failing reply, to pin down the failure callbacks.